The channel screen's slider and button handlers keep the mode, passband, TX and RX state as the opaque type `bf1`. That name says nothing about what the fields hold, so this code is hard to read and change. These fields should be typed with a clear, descriptive name instead.

RxSliderChange holds four state objects, modeState, passbandState, txState and rxState, typed as `bf1`, and takes them through its constructor. The same four fields appear under the same type in ModeRangeEffect, TxStepClick, RxStepClick and ModeChipClick. In ChannelComposables they are produced by casting the result of `t21.M(...)`. Judging by how they are created and shared, they are probably Compose mutable state holders, and naming the type MutableState makes that clear. It also puts it in line with the Channel, ZoomScale and Function1 names these classes already use.

This is purely a type rename. Field order, constructor parameter order and the assignments stay as they are, so callers keep working once the type itself is renamed. It has to be done everywhere at once: the casts in ChannelComposables, including offsetText, and every handler's fields and constructors. Any other reference to `bf1` still needs a look. `qr1` stepState stays as it is for now. There is no behavior to test beyond the project still compiling and the sliders and chips acting the same.